The code that splits JCL generation lines into "before" and "after" lists hard-codes the threshold in two separate places, while the comments refer to a named threshold. Both places should use that shared threshold so they cannot drift apart and the code matches its comments.

Right now two spots sort generation lines by comparing a line number to the literal 600000 with a strict less-than. One is in the loop that registers links, where any failure is swallowed. The other builds newJCLBeforeGenerationLines and newJCLAfterGenerationLines. The comment above the first spot already says lines below JCL_AFTER_MIN_LINE_NUMBER belong to the before list, so the code and its documentation name the threshold in different ways. If someone changes the value in one place, the two paths would quietly sort the same line differently.

I'll make both comparisons use JCL_AFTER_MIN_LINE_NUMBER and keep the strict less-than. I won't add a helper, because two one-line checks don't need one. I still need to confirm where JCL_AFTER_MIN_LINE_NUMBER is declared and that its value is 600000, so that behaviour stays the same. A test should check the boundary on both paths: 599999 goes to the before list and 600000 goes to the after list.